The frame-rendered callback handler for the video renderer is harder to read than it should be. Its reference to the renderer is a field named `player`, but it holds a `VideoRenderer` and the constructor argument is already called `renderer`. So every use reads as if it points at a different object. There is also a leftover local copy of `Util.SDK_INT` that nothing reads, and a temporary that exists only to call one method on the renderer's frame state. Please tidy this class so the names match what they hold and dead code is gone. Behaviour must stay exactly the same.

Today `RenderFrameHandler` registers itself as the codec's `OnFrameRenderedListener` on a handler for the current looper. It keeps the `VideoRenderer` in a public field called `player`. In `renderFrame` it copies `this.player` into a local named `renderer`, checks that it is still the renderer's active `frameHandler` and that the codec is non-null, and then does the render bookkeeping. That bookkeeping includes pulling `renderer.frameState` into a `VideoFrameReleaseControl` local just to call `onFrameReleasedIsFirstFrame()`. In `handleMessage` it reads `Util.SDK_INT` into `i3`, which is never used, before joining arg1 and arg2 with `Util.toLong`.

I rename the field to `renderer` so it matches its type and the constructor parameter. I call `renderer.frameState.onFrameReleasedIsFirstFrame()` directly, which lets the `VideoFrameReleaseControl` import go. I drop the unused SDK read. I keep the local `renderer` in `renderFrame` rather than replacing every use with `this.renderer`. The local shadows the field with the same value and keeps the body short. None of this changes evaluation order or side effects: `SDK_INT` is a plain static read, and `frameState` is read once in both forms.

The field is public, so the rename affects callers. I need to search the project for any `.player` access on a `RenderFrameHandler` and update it, probably only within the renderer package. Because nothing observable changes, the test that matters is regression. It should confirm that a frame-rendered callback still bumps `renderedOutputBufferCount` and fires the surface-rendered event only on the first frame. It should confirm that callbacks from a stale handler or after the codec is released are ignored. It should also confirm that split high and low message args still rebuild the timestamp, for example high 1 and low -1 giving 0x1FFFFFFFF.